Network calls across the merchant app use a mix of RxJava transformers to unwrap server responses. Some screens use ListResponseTransformer, some ListTransformer, some ResultTransformer, and others ResponseTransformer. Each screen also reaches the merchant API through a getter call. This makes the call sites inconsistent and harder to follow. Every screen, including the address list, should use the single general ResponseTransformer. The merchant service should be accessed in the same property style everywhere, so one pattern applies across the app.

In the address list screen, loadData fetches getAddressList through ListResponseTransformer. The add-default and delete calls use ResponseTransformer. All three go through ApiServices().getMerchantService(). Other screens are split the same way: ResultTransformer for the consult history and bank search, and ListTransformer in the goods presenter. I want ResponseTransformer to be the one unwrapping step for both BaseBean and BaseListBean results. Before I swap it in, I still need to confirm that it accepts a BaseListBean stream and keeps the BaseListBean<AddressBean> type. Otherwise the BaseObserver subscription would stop compiling. I am not writing another list-specific helper, because that would repeat the split I am removing.

The merchantService accessor should exist as a Kotlin property on ApiServices. The plain getMerchantService() call style is replaced at every call site. I have to update every screen and presenter that uses either one, and drop the now-unused ListResponseTransformer import here. A test should check that the address list still loads and delivers its items. It should also check that an error response from the list endpoint reaches onError exactly as it did before.